When a business model is seeded without a table name (cubenumber) and is then enabled, the table name and data model id that get generated do not persist through the enable save. The test also looks up a fixed table name. Enabling should keep a generated table name and a non-zero datamodelid. The right physical table must exist so collected data lands in it.

The enable test asserts on columns of a hard-coded table, t_epbs_er_bm4. That ties it to a naming scheme instead of to whatever name the enable flow actually assigns. BM4 (id 34) is the fixture seeded with no cubenumber. So the enable task has to produce a table name, create the table and then save the model. The bug is probably that the later enable save writes back the stale object, which wipes the generated cubenumber and datamodelid. I'll make the enable path keep those fields when it persists, rather than rebuilding the model from the original record. Other callers that save the model may need a look too.

The test should re-read epbs_bizmodel row 34 after the run. It should assert that cubenumber starts with t_epb_er_ and that datamodelid is not 0. It should then check the column list on that actual table: the business fields followed by the fixed system fields, in the order already expected.